In the Wi-Fi screen, the add-network result handling and the Android 13 version check rely on bare magic numbers (0 and 33). Replace them with the platform's named constants so the intent is readable and the code matches the Android API, without changing behaviour.

Right now onActivityResult loops over the returned resultCodes and treats a value of 0 as "network added successfully", with a comment explaining what 0 means. saveAndConnectWifi checks Build.VERSION.SDK_INT >= 33 to decide whether to store the SSID and password for the fallback in connectWifiResultLauncher. Both numbers are correct, but a reader has to already know that 0 is the add-Wi-Fi success code and that 33 is Tiramisu. Settings.ADD_WIFI_RESULT_SUCCESS and Build.VERSION_CODES.TIRAMISU say exactly that, so I use them and keep every comparison the same: equality for the result code, >= for the SDK level.

There is no semantic change, so no new edge cases. The constants are compile-time values, so they need a compile SDK of at least 33, which the existing >= 33 branch probably already implies, though that is worth confirming. Settings also needs to resolve to android.provider.Settings in this file. Tests should still show that a result code of 0 hides the popup and triggers the direct connect, and that below API 33 the saved SSID and password are left untouched.